Every screen that calls the gateway builds its token form by hand: it creates the request, sets the method and puts in the user's token. A helper exists, but only list screens can use it. One shared way for any screen is wanted, so the setup cannot drift between callers.

Today ContractCommentActivity builds a RequestParams of type CONTRACT_SERVICE with signing on. It sets the method from ContractButtonStatusEnum.getMethodByTypeCode(type) and puts the token from UserSession. The same steps repeat in the other contract activities, in OldSealApplyActivity.applyForm and in SealApplyLists. SimpleListActivity already has a protected tokenForm, but it is tied to that base class, so these screens cannot reach it.

I will put a static tokenForm(Context, method) on RequestParams, since every caller already depends on that class. It will rest on a withToken(method, token) that needs no Context, so it can be tested without Android. I will also remove the SimpleListActivity copy and point SearchInfoActivity and SealLockListAct at the new helper. Files that no longer use UserSession lose that import.

One thing needs a careful look. The helper builds with DEFAULT_TYPE, while the contract screens passed CONTRACT_SERVICE. I have to check how RequestParams uses its type before I move the contract callers over, or their requests may go to a different service. A test should pin down that withToken sets the method and the token, and that the signing fields are present.